The `navigation` methods on the map views take a string argument with a misleading name. It is `name` on the vector map view and `language` on the raster one, but it actually selects the route type that the route manager uses for weighting, such as "foot". Callers misread what to pass. The public parameter should be named for what it does, and the naming should be consistent across both map views and the route manager.

In VectorMapView, both `navigation` overloads accept a `String name` and pass it unchanged to `routeManager.navigation`. RouteManager calls it `type` and forwards it to `onLineNavigation` or `offLineNavigation`. The offline path compares `routeType.equals("foot")` to pick the weighting, so the value is a route type and not a name. RouteManager also has a `this.type` field holding the calculation mode (for example ONLINE_CALCULATION). The local `type` shadows that field, which makes the method body easy to misread.

I am renaming the parameter to `routeType` everywhere. That covers both VectorMapView overloads, RasterMapView (where it is called `language`, and where the level ints are wrongly called originType and destinationType), and RouteManager. While I am in RouteManager I am also giving clearer names to the `qr`/`qr2`/`il2` locals and to the `attach` parameter. This is purely a naming change, so argument order and behaviour stay the same and callers need no edits. Javadoc on these methods probably needs a look for any leftover wording. A test only has to confirm that a "foot" request still reaches the foot weighting through both overloads.